The hand tests still drive seat 0's turn by poking the game through reflective flag lookups ("soundOn", "needsMove", "pendingAction"). The game object now exposes its state directly. The tests should use that state instead, and should describe passing correctly as FIRE followed by FIRE on the prompt. That keeps them readable and stops them silently drifting from the real turn logic.

HandTest switches the hint on with Phone.set(game, "soundOn", ...). Its turn loop waits while currentActor isn't 0, or while animating or endingTurn is set, or while the reflectively read flags needsMove and pendingAction are set. TableHelpersTest already assigns game.soundOn = true directly, so I'll do the same here. I'll drop the two reflective checks and wait only on currentActor, animating and endingTurn. The skillOpen branch that presses FIRE stays. Whether those two hidden flags can still be set at that point, and what that would do to the loop, still needs a look. The old comment talks about a skill prompt coming and going. The new comment should say that seat 0 passes with FIRE and then FIRE on the prompt when the hint marks nothing.

In Phone, toOwnTurn also needs to wait on game.endingTurn, so a helper never returns in the middle of ending a turn. TableHelpersTest can't assume the first KEY_0 marks something. It should loop: press the hint, and if nothing is selected, pass with two FIREs and return via toOwnTurn. The loop is capped at 20 tries. Tests should still require that the hint eventually marks a combo and that seat 0 plays or passes within the 400-iteration bound.